In the home feed, a single-image card whose image URL is empty shows whatever picture was in its recycled view before, so users see an image from an unrelated card. When there is no URL, the card should show the standard placeholder image.

In SingleImageHolder's bind logic, the click listener is set and then ImageLoader2.load is called only when card.getImgUrl() is non-empty, with R.mipmap.holder_1 as both placeholder and error image. When the URL is empty, nothing touches binding.imageView. Because the holder is recycled, its ImageView still holds the bitmap from the last card bound to it. The existing comment even says so, which makes it a known gap rather than intended behaviour.

The simplest fix is an else branch that sets binding.imageView to R.mipmap.holder_1 directly. That matches what the loader shows for missing or failed images. I could pass the empty URL to ImageLoader2 and let it fall back to the error drawable, but I'm not sure how it handles empty input, so setting the resource is more predictable. One thing to check is whether a load for the earlier URL that is still in flight could finish after the reset and overwrite the placeholder. That depends on whether ImageLoader2 cancels by target, and I still need to look at that. A test should bind a card with a URL, rebind the same holder with an empty-URL card, and confirm the placeholder is what gets displayed. I'll update the comment to match.